In the registration flow, each page reports whether its step is valid through its button-state callback. Today that report is treated as a page change, with the boolean read as a direction. The widget should record the step's validity instead, so the button state matches that page's input.

PageChangeListener is a Function2 of Int and Boolean. It forwards both values unchanged to RegistrationPagesWidget.onPageChanged and never reads classId. The listener is set as each page's buttonStateListener, so the boolean a page emits is a validity flag, not a navigation direction. Sending it to onPageChanged makes the widget treat "this step is valid or invalid" as "move forward or back". That probably causes unwanted navigation or wrong button state.

The fix is for the listener to forward to a setStepValidity method on RegistrationPagesWidget that stores validity per step index. That method needs adding on the widget, and I still need to check how onPageChanged is used elsewhere. I'll keep the class and parameter names, including isForward, so the call sites stay as they are, and update the KDoc. A test should check that invoking the listener with a page index and false marks only that step invalid, and that nothing navigates.